The global leaderboard binding maps its untagged views to binding slots using raw numeric resource ids. These break silently when resource ids get renumbered. The mapping should refer to the named view ids so it stays correct and readable across builds.

In the static block, sViewsWithIds puts eight hard-coded integers like 2131363254 into binding slots 13 through 20, which mapBindings then fills. Nothing ties those integers to the layout. If the resources are regenerated or renumbered, the lookup points at the wrong views or none, and nothing fails at compile time. The fix is to use the R.id constants: leaderboard_container, header, rankingHeader, catches_header, header_divider, leaderboard_list, ic_people and leaderboard_feedback. Every slot keeps the same index, so nothing that reads bindings[13..20] has to change.

The follow leaderboard binding has the same problem with almost the same ids, minus ic_people, and so do many other BindingImpl classes. I'll change them all together rather than piecemeal. Each file needs an R import where it isn't already in scope. I still need to check that this one resolves R. A test should inflate the layout and check that each field in slots 13 to 20 is the expected view, matched by id.